The binding classes for the address edit row, AddressBinding2 and AddressEditBinding3, have names that say nothing about the item_address_info_edit layout they inflate. That makes the code hard to follow. Rename them after the layout, and keep every user compiling and behaving the same.

Right now AddressListObserver imports AddressBinding2 and declares the header's includedLayout local with that type. It takes the value from AbstractAddressBinding.includedLayout, which is also typed as AddressBinding2. The concrete subclass AddressEditBinding3 binds item_address_info_edit, and AddressManagerFragment uses the same base type as its adapter's generic parameter. Neither name tells a reader which layout is involved. Naming them after the layout, as ItemAddressInfoEditBaseBinding and ItemAddressInfoEditBinding, follows the usual data-binding convention. A type alias or a thin subclass would leave two names alive, so I'd rather rename outright.

This is a pure rename. The constructor parameter order, the slot casts in AddressBinding (bindings[2] for the included binding, bindings[1] for the LinearLayout) and the observer's null check on header all stay as they are. Everything that refers to the old names has to move together: the observer's import and local, AbstractAddressBinding's field and constructor, AddressBinding's cast and comment, and the fragment's adapter and bindItem signature. Other references probably exist too and need a search. There is no new behaviour to test, so the check is that the project compiles and the address list still binds its items.